The brand list fragments and the country/area screen each persist their cached data through an ad-oriented file writer, and they call it in inconsistent ways: write, writeObject and writeList for what is the same job. Brand search history and the country list should be saved and read through the project's general storage helper, so that every cache file is written and read the same way.

In this fragment, the recent-brands list is written with AdFileWriter.writeObject to BrandHistoryCache.getRecentBrandsPath(false) in three places. Two writes are guarded by allBrands being non-null, so history stays in memory until the channel brand list has loaded. The third clears recentBrands in the clear-history dialog and saves it even when allBrands is null. The boy fragment does the same job with AdFileWriter.write and the kids fragment with writeList. BrandHistoryCache now reads the history back through StorageUtil.FileToObject and checks that the result is an ArrayList. The writer should pair with that reader, so I switch every save to StorageUtil.SerializeToFile. I replace the import of AdFileWriter with cn.yohoutils.StorageUtil and leave each call's arguments and guards unchanged.

I don't want to add another wrapper on top of AdFileWriter. The aim is one storage path, and the cache class already uses StorageUtil. The clear branch stays as it is: an empty list is still written, so reloading it gives empty history rather than stale entries. I still need to look at the files not shown here for other AdFileWriter callers and decide whether the class can be removed. A test should save a list of BrandInfo through the fragment path, load it with BrandHistoryCache.loadHistory, and get the same entries back. It should also check that clearing the history leaves an empty list, not null.